The notification sound and vibration helper only works with a builder type whose name, `s.i.c.l`, says nothing about what it is, and it writes directly into that builder's internal notification fields. The rest of the notification code is moving to the standard AndroidX NotificationCompat builder and manager, so the helper has to accept that builder. The user-chosen sound, including sound files on external storage, and the optional vibration pattern must behave exactly as they do today.

Right now `applySound` reads the chosen sound URI from preferences. A file on external storage is turned into a shareable URI through `FileProvider.a(...).b(file)`, and only if the file exists. Any other URI is used as it is, and exceptions go to `AppProviders.logException`. It then reaches into `builder.w`, the raw Notification, and sets `sound`, `audioStreamType = 5` and an `AudioAttributes` with content type 4 and legacy stream 5. `applyVibration` writes `builder.w.vibrate` in the same way. Both helpers depend on the unclear `s.i.c.l` type and its field `w`. `NotificationHelper` now builds a `NotificationCompat.Builder`, so these signatures no longer fit.

I'll change both parameters to `NotificationCompat.Builder` and use its public setters instead of touching the notification fields. As I understand it, `setSound(uri, 5)` sets the sound and stream type itself. On newer platforms it also builds sonification audio attributes with legacy stream 5, so one call covers all three fields I set by hand today. I'll keep the comment about stream 5 and content type 4, since it still explains why the two routes agree. Vibration becomes `setVibrate` with the same pattern of 0, 125, 125, 125. The FileProvider lookup becomes `getUriForFile` with the same authority string. The `Notification` and `AudioAttributes` imports are probably unused after this, so they should be checked.

All the edge cases have to stay the same. An empty preference leaves the builder alone. A missing external file gives no sound. A parse failure is logged and sets nothing. Vibration is applied only when it is enabled. A test should check the resulting notification's `sound`, `audioStreamType` and `audioAttributes` for a plain URI and for an existing external file. It should also check that there is no sound for a missing file or an empty preference, and that the vibrate pattern is present only when the preference is on.